The public action functions on PlayerStore for player UI and ad state have names that don't match what they do. The docs even warn "despite the name" and tell readers to "go by the helper". A wrapper named for volume actually sets buffering. One named for mute sets fullscreen, one named for seek sets poster visibility, and a "volume" value is really the ad's time. Call sites in the command processor and the ads controller read wrongly because of this. I want every action, its parameters and the ad helpers it forwards to renamed after what they actually do, with no change in behaviour.

Every function in this file is a thin wrapper. Most run inside withPlayer for a playerId and forward adStore and that id to a helper. The names have drifted away from what the helpers do. applyVolume only calls setBufferingFlag. applyMute passes its flag to setVisibilityToggle, and applySeek passes a loading flag to setLoadingFlag. setDoubleProperty forwards a "currentVolumeLevel" to setAdVolume, which writes adTime. seekPlayer forwards a "fastForwardLevel" to setAdProgress, which writes adDuration. setBooleanProperty forwards "pauseState" to setAdPaused, which stores that value straight into isPlaying. The KDoc has given up and says to go by the helper. Call sites such as events.applyMute(visible = true) in the fullscreen handler are the visible cost.

I'll rename in two layers. The ad helpers in ad.playback get names that match the field they write. setAdVolume becomes setAdTime and setAdProgress becomes setAdDuration. setAdPaused becomes setAdPlaying, because it writes isPlaying, and a "paused" name for a flag stored unchanged as isPlaying invites someone to invert it. loadAd becomes onAdLoaded, in line with its onAd* siblings. It records LOADED_AD and resets adTime to zero through the renamed setter. On the PlayerStore side, the tracking wrappers become track* names after the event they record: trackAdLoaded, trackAdStarted, trackAdSkipped, trackAdRequested, trackVideoStarted and trackAdClicked. sendMessage becomes reportAdError with errorCode and errorMessage. The setters become applyAdTime, applyAdDuration and applyAdPlaying, plus applyBuffering, applyFullscreen and applyPosterVisible.

The UI wrappers get names for what the player is doing when it calls them, such as showUi, hideUi, cancelAutoHideUiTimer and keepUiWhilePaused. The alternative would be to copy the helper name into each wrapper. That just moves the problem, because several helpers are generic (applyStateUpdateIsolated, applyStateUpdateSuspending, setVisibilityToggle, setLoadingFlag), and a copied name wouldn't tell a caller anything. I'm less sure about two of them. stopNextVideoCountdown still forwards a dispatcher to updatePlaybackProgress, and pauseNextVideoCountdown calls setEndedFlag. I should confirm both helpers really drive the end-card countdown before I commit to those names and the new KDoc.

Behaviour must not move. Each wrapper keeps its exact helper call, argument order and default middleware. hideUi still takes no middleware. advanceToNextAd still has no default middleware, so every caller keeps supplying one. showUi still sets the controls flag before resetting the auto-hide timer. flushPlayers, resetAllPlayers and setInPictureInPicture stay untouched.

Callers need updating along with the renames. The command processor imports change, and its fullscreen handlers pass fullscreen = true and false. The Replay comment should now say the auto-hide timer is cancelled rather than that "the store is reset". The ads controller switches to the new names. One catch there: the early return inside the trailing lambda uses return@startAds, and the label follows the function name, so it has to become return@advanceToNextAd or the file won't compile. Other users of these wrappers and helpers probably exist, and I'll find them through the compiler.

Tests should pin that nothing changed except names. applyAdTime should write the given value to adTime and applyAdDuration to adDuration. applyAdPlaying(true) should leave isPlaying true, so nobody "fixes" the new name by negating it. trackAdLoaded should record the loaded milestone and reset adTime to 0.0. applyBuffering, applyFullscreen and applyPosterVisible should each set only their own flag. reportAdError should pass the code and message through to onAdError unchanged.